The soft-key entries' method for firing their action is named like a harmless query, but calling it actually runs the entry's task. Call sites and tests read as if nothing happens, which invites misuse. The shared "select" and "back" entries also have vague names. Everything should say what it does.

Today `MenuEntry.hasTarget()` returns `Task.execute(target)`, so every call runs the entry's action. The javadoc even warns that it depends on execution rather than on a target being set. In `ShellTest`, two tests call `canvas.getCurrent().commandLine.rightEntry.hasTarget()` and throw away the result. They then assert that the popup or the `InputScreen` is gone, so they rely entirely on the side effect. The shared entries `firstEntry` and `secondEntry` are really the select and back entries, with null targets. Also, `Command2.tryBack` stores the BACK string in `cancel` and the CANCEL string in `back`, which misleads any reader.

I could keep `hasTarget` and add a separate executing method. But leaving an executing method under a query name keeps the trap in place. So I rename it to `runTarget`, rename the two entries to `selectEntry` and `backEntry`, and fix the swapped locals. Every caller has to follow: `Command2`, `TextDialog`, `CommunityController`, and the tests. In this test class only the call name changes. The assertions still pin down that running the right entry closes the alert and the pending popup, and that the picture-name back closes the input.